When a Yixin share fails before the request goes out, for example because the screenshot file will not decode, the error is only printed and the game hears nothing. It may keep waiting for a result that never comes. It should be told the share failed, as the other share paths should be.

In YixinShare, the share path builds a file path and decodes it with BitmapFactory.decodeFile. It then scales that into a thumbnail and sends the request through the IYXAPI. Everything sits in a try block whose catch only calls printStackTrace. A file that is missing or unreadable decodes to null. createScaledBitmap then throws, and the exception dies in the catch, so the native side never learns the share ended.

I could add an explicit null check on bmp, but that covers only one failure. The catch also sees any other exception thrown before or during sendRequest. So I'll call ShareManager.ShareFailed() there, which needs an import of com.netease.monstersaga.ShareManager, and I'll update the comment to match. The WeChat sender, the Tencent listeners and the Weibo user-info lookup also need a look so they report outcomes the same way. A test should feed a path that does not decode and check that ShareFailed fires once.